When you open a product page, switch to its 提问 (ask) tab and tap a question, the question's detail page stays empty. The page loads the shared qa web page for that question, but it has no way to fetch the question or its answers. It also gets no theme or login information. The detail page should show the tapped question on its own, with its replies underneath, for the signed-in user. It should work the same way the question list does, so users can actually read the answers.

Right now ActivityProductAskDetail only wires the back button, enables JavaScript on commentWebView and loads dist/index.html#/qa/ with tag_id, rid and needHideTitle. It registers no bridge object, so the page's requests for data never reach native code. Nothing goes back to the page through getDataFromNative. The URL also has no dark_mode, login_id or token, so the page can't tailor itself to the viewer. That is why the detail screen comes up blank.

I plan to give the activity its own "news" JavaScript interface. It will run the page's GET requests with OkGo and return the body Base64-encoded, tagged with the page's effect name. I'll keep the tag id from the intent, because voting through CommentsHelper.postVote needs it as a long, and I'll only vote when the user is logged in. Avatar taps will probably open ActivityPersonInfo. The URL also gains the night-theme flag and the login id and token. The question list already talks to the page this way, so I could try to share its bridge. But the detail activity is a separate host with its own WebView and callbacks. A small dedicated bridge keeps the two pages independent, though its exact method set still needs to be checked against what the qa page calls. There are edge cases. A logged-out viewer gets login_id=0 and an empty token, and a vote from a logged-out viewer does nothing. A failed request simply sends nothing back to the page.

The test should walk the real route. Log in as demo, tap tag 手机 (11) in article 1001, find the 提问 tab in tlProduct, then push question 9008. It should then pin two things from the detail WebView. The newscomments request for rid 9008 must return only 这款手机支持无线充电吗？, even though 9010 is also seeded. The reply list must return 支持，最高十五瓦。. Both requests should carry the viewer's userid and usertoken.